The localization code is hard to follow because of its variable names. The parameter `locale_name` and the local `locale_key` use snake_case in otherwise camelCase Java. The name `locale_key` also means two different things: a composite lookup key in `get`, and a plain locale code in the loader loop. `localeA` tells the reader nothing. I want clear, consistent names here, with no change to lookup or fallback behaviour.

Today `get` builds a temporary `locale_key` from key, "-" and the current language, then looks it up in `strings`. `setLocale` takes `locale_name`. If the name is not in `localeNames` it falls back to the first entry, and that throws when the file failed to load. It then notifies the listeners. The loader splits the "list" value on "-" into `localeA`. For each entry in "data" it loops with a variable also called `locale_key`, which here holds a bare locale code. It stores text under key-plus-locale and adds the child back onto the JSON node. Using one name for a composite key in one place and a locale code in the other is the real source of confusion.

I'll inline the expression in `get`, since the temporary adds nothing. I'll rename the parameter to `localeName`, the array to `locales`, and the loop variable to `locale`. This is purely a rename, so the public signatures stay `get(String)` and `setLocale(String)`. Callers don't change, because Java parameter names aren't part of the call site. The "-" separator, the fallback to `localeNames.get(0)` and the `addChild` side effect all stay as they are. A test should pin down that `get` with a known key returns the right locale's text, and that an unknown locale falls back to the first listed one.